The account screen's profile-image loading casts the view-binding field to a view type that the field probably already has. The compiler flags this as a no-op cast. I want that warning gone and the now-unneeded import dropped, so the activity stays clean and lint-free with no change in behaviour.

In MyAccountActivity, the profile picture loads through MyGlide.with, which takes the context, a Uri built from Constant.MainBase_URL plus the stored user image path, and the target view. For that target the code passes binding!!.userImg cast with "as ImageView". The activity uses ActivityAccountBinding, so userImg is probably already generated as an ImageView or a subclass. If so, the cast adds nothing, and the Kotlin compiler reports it as a useless cast. The android.widget.ImageView import exists only to support that cast.

The fix is to pass binding!!.userImg directly and delete the import. I should first confirm that userImg in the layout really is an ImageView or a subclass, and that MyGlide.with takes a type it fits. If the view were some other type, dropping the cast would break the build rather than silence a warning. There is nothing to test at runtime, since the image loading and the sponsor and self code text stay exactly as they are. A clean compile with the warning gone is the check.